The startup version check still depends on old, unclearly named HTTP and JSON helpers and a hard-wired update server address, while the rest of the app now uses the shared fastjson and OkHttp utilities. It also reads and writes MainActivity's check flag and retry counter as bare fields. The check should go through the same request, parsing and server-address handling as the other callers, use the activity's accessors for its state, and keep its current behaviour: lexicographic version compare, update dialog, and a 60-second wait before a retry, with at most 2 retries.

Right now `VersionCheckRunnable` reads the app version through `BoxUtil.instance` and appends it to a fixed version endpoint. It fetches the response with `HttpUtils.get` and parses it with `c.a.a.a.parseObject` into an object of the unclearly named type `e_2`. It derives the site root by stripping "version/" from a fixed string, and uses "homeurl" from the response when that key is present. It then sets `activity.isChecking = true` before calling `loadSettings`. If the version is newer, it shows `UpdateDialogHelper` and runs `Looper.loop()`. Any failure in the inner block calls `loadSettings` and sleeps 60000 ms. It then tries again only if `--activity.retryCount > 0` and `isChecking` is still false.

The other callers, `ChannelMapFetcher`, `StringRequestTask` and `SettingLoader`, are moving to fastjson, with the first two on `OkHttpRequestUtils` `doGet` and `SettingLoader` on OkHttp's `OkHttpClient` directly. The payment tasks and `SettingLoader` are also switching to `BoxUtil.INSTANCE`. This class needs the same switch, or it keeps the old helpers alive. I'll route both the endpoint and the site-root string through `boxUtil.serverUrl(...)`, so the request and the derived home URL come from the same server setting instead of a literal. The `replace("version/", "")` then runs on the resolved value. I still need to check that `serverUrl` keeps the "version/" path in the string it returns. If it does not, the replace silently does nothing and the fallback home URL would be wrong.

The activity state moves to `setStarted`/`isStarted` and `getRetryTimes`/`setRetryTimes`. The old pre-decrement has no direct form with accessors, so I'll call the setter with getter minus one and then compare the getter against 0. That keeps the rule that a starting value of 3 allows at most 2 retries. The flag still has to be set before `loadSettings`, so that a failure after that point does not schedule another retry. The dialog call becomes `UpdateDialog.INSTANCE.showUpdateDialog` with the same arguments, including `getBooleanValue("upneed")`. Fastjson's `JSONObject` offers `getString`, `containsKey` and `getBooleanValue`, so the field reads stay as they are. The code that consumes the old `HttpUtils`, `UpdateDialogHelper` and field names elsewhere still needs a look before those are dropped.

A test should pin down several things. The requested URL is `serverUrl` of the endpoint plus the version name. The home URL falls back to the resolved root without "version/" when "homeurl" is absent. A malformed response goes to the retry path after the 60-second sleep. The retry count drops by one on each failure and retries stop once it reaches 0. No retry is scheduled once the started flag is set. It should also cover that an equal or older server version shows no dialog.